Every report details screen shows the wrong clinic time. It shows when the record was created in the app, not when the examination took place. Users reviewing their blood routine and other lab reports need the actual examination date. Otherwise the history is misleading.

In the blood routine details screen, showData fills tv_abrc_clinic_time from listData.get(0).getCreate_time(). That is the time the record was saved, not the clinic date the user entered when adding the report. The record also has getRecord_time(), which probably holds the date picked on the add screen. The label's meaning calls for that value. The patient name and hospital come straight from the record in the same way. The measurement values come from the nested data JSON and do not involve the date at all.

The fix is to read getRecord_time() instead. I could reformat create_time or push the date into the data JSON, but that would be wrong, because the date already arrives as its own field. The same mistake appears in the renal, blood fat, blood type, iron, liver, C-reactive protein, urine routine and other-report detail screens, so all of them change together. The urine routine screen also fills et_proportion from getPh(). That should be getProportion(), so I fix it as well. A test should add a report with a clinic date that differs from today and check that the details screen shows that date.